The race manager view model spells out the full package path of the shared library's RaceManager class, com.alvivik.beatlib.data.racemanager.RaceManager, every time it uses the type: in method signatures, generic Retrofit Call and Callback types, LiveData getters, and object creation. This makes the code hard to read and easy to get wrong. Every RaceManager reference in this view model should use the plain class name and resolve to that same library type, with no change in behaviour. The public method signatures that other screens depend on must stay the same.

Right now the view model writes com.alvivik.beatlib.data.racemanager.RaceManager in full everywhere the type comes up. That covers the return type of createRaceManager, the parameter of setFromServer and createMultiEntryRace, the new instance in resetValues, the Call and Callback generics in createMultiEntryRace and getRaceManagers, and the MutableLiveData types returned by getRaceManager and getRaceManagersLiveData. The generic callback signatures are the worst case. Lines like onResponse(Call<ArrayList<com.alvivik...RaceManager>> call, Response<ArrayList<...>> response) are very hard to read, and that one type name hides what the callbacks actually do.

The fix is to use the simple name RaceManager throughout. Nothing about behaviour changes. The same class is created, passed to createService, stored in the raceManager and raceManagers LiveData, and given to setFromServer. The response-code handling, the "503: " error prefix on failure, and the empty-results check after a 200 all stay as they are. Because the type is identical, callers of getRaceManager(), getRaceManagersLiveData(), createRaceManager() and createMultiEntryRace() see the same signatures. So this is a change to this one file and nothing else.

The real risk is name resolution, not the edit. Someone probably qualified the name on purpose, most likely to avoid a clash with another type also called RaceManager. Before I switch over, I need to check three things: whether the app has its own RaceManager class in this package, whether some other RaceManager is imported here, and whether the library type is already imported. In Java, a single-type import of com.alvivik.beatlib.data.racemanager.RaceManager wins over a class of the same name in the same package. A wildcard import does not; the same-package class would win and silently change the type. So the file needs an explicit single-type import of the library class. If a conflicting explicit import of a different RaceManager exists, that conflict has to be resolved first, or the fully qualified form has to stay.

I'll also check the field declarations for raceManager and raceManagers, which fall outside the areas I'm touching. If they are declared with the qualified name, the code still compiles because it is the same type. I'd still prefer to make them match so the file is consistent. The same goes for any other qualified references further down, such as in parentRace handling or prepareToCreateRace, which the doc comment mentions depends on raceManager.

An alternative would be to rename or alias things. Java has no import aliases, and renaming the library class is out of scope because other code probably uses it. A plain import with simple names is the smallest change that makes this file readable.

For verification, a clean compile is the main check. A small unit test could also confirm the type and behaviour didn't drift. It would call resetValues(), assert that getRaceManager().getValue() is a non-null instance of the library RaceManager, and then check that createRaceManager(start, end) returns that same library type. That test would catch a shadowing class sneaking in. Nothing else needs new coverage, because the network callbacks are unchanged.